Deleting a course from the edit screen sends the course id, which is read at click time from the loaded course detail. If the detail has not loaded, an empty id is sent. Deletion should be keyed on the course schedule id alone, so it works whether or not the detail has loaded.

The delete dialog action for CourseEdit3Activity has two branches, one with the long risk warning and one with the short confirmation. Both call mViewModel.deleteSingleCourse with activity.mCourseDetailBean?.courseId ?: "" and mCourseScheduleId. The existing comment already names the problem: if the bean is null when the user taps 确定, an empty courseId goes to the server. mCourseScheduleId is known up front, so it is the dependable key. The view model's delete operations are moving to a schedule-id-only form. The material delete handler drops courseId as well, so I switch both branches to deleteCourseSchedules(activity.mCourseScheduleId). I am not adding a null guard on the bean. That would only hide the dependency on a field the request no longer needs.

CourseDetail3Activity has the same delete dialog with the same fallback, so it changes in the same way. The deleteCourseSchedules signature and whatever result LiveData the activities observe still need a look to make sure the success and failure handling still fires. A test should check that confirming either dialog calls the delete with the schedule id even when mCourseDetailBean is null, and that no empty course id is ever sent.